In the line picker, a recycled row can show another line's ping result. When a row is rebound to a new line while the old line's TCP ping is still running, the late result overwrites the new line's time. Also, once a row has shown a slow line in red, it keeps the red text color after being rebound to a fast line. Each row should show only its own line's time and color.

In onBindViewHolder I fill the row from vo and then start a doAsync block that runs Tcping.ping(vo.nodeIp, vo.nodePort, 2000, 3). Its uiThread callback writes "%dms" into holder.selectLineCostTimeTV without checking anything. RecyclerView reuses holders, so when the holder is bound again to another line, the first ping can finish later and overwrite the text with a stale number. The color branch has a related bug: the slow branch sets redTextColor, but the else branch only resets the dot drawable and leaves the text color alone. A reused row therefore stays red.

The binding tells me which line a row shows. I store vo as the tag on holder.selectLineRecyclerView before starting the ping. In the callback I write the result only if the tag is still that same vo, compared with ===, so two lines with equal data stay distinct. Cancelling the async job would be another route, but doAsync gives no easy handle, and a stale write needs to be skipped anyway. In the else branch I also set the text color to textSecondary.

A test should bind one holder to a dead line and then to a reachable one, run the main looper as results land, and assert that the dead line's value never appears while the new line's real result does.